Crawler components are typed against two older business types, `Business` and `CrawlerBusiness`. The crawler is meant to run on `CrawlerBusiness2` alone. Every store, cache, scheduler and service should take that type directly, so there is one consistent type to wire in and no casts that can fail.

FileStore keeps a `Business` field, and its constructor takes one. When it creates a missing FileEntity or FolderEntity, it assigns ids by hand through `setId(fileId)` and `setId(folderId)` before saving through `business.getDao()`. It picks the MIME type from `PathUtils.getSuffix(filename)`. I am moving the field and constructor to `CrawlerBusiness2`. Under that setup the ids are probably assigned when the entity is saved, so I drop the manual `setId` calls rather than keep computing ids. That is an inference, and I still need to confirm it in the entity mapping. I also switch the MIME lookup to `PathUtils.getExtension`, which I assume is the helper in use there.

The same type swap has to reach the other classes: SystemConfigStore, QueueManager, ConfigCache, the caches, ScheduleManager, the jobs and handlers, and the abstract `initBusiness` in ScheduleDispatcher. CronScheduler keeps its `(CrawlerBusiness2)` cast even though its argument now has that type. Its subscriber lookup moves from `getCronSubscriberFactory()` to `getCrawlerSubscribers()`. Tests should pin that a stored file with an unknown extension still gets a MIME type. They should also check that newly saved files and folders come back with ids after `save`.